The central server refuses to start on any current Java runtime. At startup it prints an error and exits unless the runtime reports specification 1.4 or 1.5. It also relies on the internal, unsupported sun.misc Base64 encoder, which modern JDKs no longer provide. We need the server to build and run on a current JDK. The Base64 text in the server status XML (the version id) must stay readable by existing consumers, and message routing must keep working against the shared service-manager base.

Right now the startup path in RemoteServiceManager checks java.specification.version. If it starts with neither "1.5" nor "1.4", it prints "ERROR!" plus a message asking for a JRE 1.4 or 1.5 and returns. Any modern runtime hits that return, so the check itself is the blocker and I can delete it outright. The MalformedURLException branch keeps its own early return. The status XML builder creates a sun.misc.BASE64Encoder to encode nextServer.getVersionID() into the versionid element. That class is JDK-internal and is gone on current JDKs, so the file won't compile there.

I'll use java.util.Base64 and take the MIME encoder rather than the basic one. As I understand it, the old encoder wrapped long output into lines, and the MIME encoder also wraps, at 76 characters. That keeps long values closest to their old shape. The exact line separator may differ, so whoever parses versionid should still be checked for tolerance. ServerIntercom gets the same treatment for its recentactivity message, so the two XML producers stay consistent. StringEncrypter uses the plain encoder, but that is cipher text, not this XML.

readyForMessage holds the result of getHandlersForMessage in an ArrayList. The shared service-manager base probably returns a Vector now, so the local variable type has to follow or the code won't compile. The loop body should not care which list type it gets, but I'll confirm it only uses List operations.

Tests should pin two things. The versionid element should decode back to the original version string. Startup should no longer print the JRE error on a current runtime.